Upgrading an existing favorites database from an earlier version fails when the new schema adds columns declared UNIQUE or NOT NULL, because SQLite refuses those column additions. Old favorites should survive the upgrade and still be listed with their full path.

When a column from the declared schema is missing in the existing table, DBTable builds an "ALTER TABLE … ADD COLUMN" statement and appends col.getType() as it is. getType() probably carries every modifier of the column, including UNIQUE and NOT NULL. SQLite cannot add a UNIQUE column to an existing table. It also rejects a NOT NULL column without a default when rows are already present. So an older favorites table, for example version 2 with the folder in path and the name in filename, breaks on upgrade and the helper never opens.

I will walk col.mType myself and append each modifier's getType() except DBColumnType.UNIQUE and DBColumnType.NOT_NULL. The added column then keeps its other modifiers, such as the SQL type. Existing rows get NULL in the new column, so whatever fills or merges those values after the ALTER still needs a look. The test creates a version 2 FavoriteFiles table with one row, opens FmFavoriteDbHelper, and checks that exactly one favorite is listed, with FILE_PATH "/sdcard/Docs/plan.docx".